On the UETDS trips screen, failures leave the user stuck. When loading the trip list fails, the pull-to-refresh spinner keeps turning and the screen stays on the loading text. When opening a trip document gets a response without a file, nothing happens and no error is shown. Closing the add-trip form can also go wrong. Every failure should end in a clear, settled state.

In showTripsError the code only calls getAlerts().showUnknownMessage(false). The screen was put into loading() before the request, and the comment says the list stays hidden until a successful response reaches updateUI. So on failure the loading text remains, and a swipe refresh keeps spinning. I'll stop the spinner if swipeRefreshLayout.isRefreshing(). Then, if uetdsTripAdapter already exists (an earlier load filled it), I call hide() so the previous list comes back. Otherwise I call noResult(). I'm inferring what hide and noResult do from their names, so I still need to check them. The document callback is similar. When the body is null, or carries no file, or parsing throws, the method just falls through after the progress indicator stops. I'll return right after handing the file to openTripDocument, so every other path ends in showUnknownMessage(null) on the UI thread.

closeFragment removes addTripFragment directly, and it relies on that field being set in addTrip or restored in onCreate. That is fragile. If the fragment was added through the back stack, popBackStack also keeps the back stack consistent. I should confirm that addTrip adds it that way. Tests should check four things: a failed first load shows the no-result state, a failed refresh restores the list and stops the spinner, a response without a file shows the error, and a valid file opens with no error.